The video category DAO works, but it is hard to read and maintain. It calls its adapters through one-letter methods such as e, a and c, and its adapter and callable classes use names that do not match the scheme now used in the other DAOs in the database layer, such as the latest-news fixture DAO. I want this DAO to use readable insert, acquire and release calls and the same class naming as its siblings. Inserting, deleting all and observing video categories must behave exactly as they do now.

Today VideoCategoryDaoImpl keeps two adapters. The first is a VideoCategoryIgnoreInserter, and insertAll calls insertionAdapter.e(videoCategories) inside a transaction. The second is a VideoCategoryDeleteAll, and deleteAll gets a statement with a() before beginTransaction, runs executeUpdateDelete, and hands the statement back with c(statement) in the finally block after endTransaction. The constructor also builds a replace inserter, a deleter and two updaters that it never stores. observeAll wraps a zero-argument RoomSQLiteQuery for "SELECT * FROM video_categories" in a VideoCallable and passes it to createLiveData on the video_categories table. None of this is broken. The problem is that the names are unclear, and VideoCallable does not even say which entity it serves.

The DAO layer is being moved to one naming scheme. The latest-news fixture DAO gets the same treatment, with InsertIgnore and DeleteAll-style adapter names and acquire and release on the delete statement. The newer adapters, such as ProvinceDeleteAdapter and ChampionshipUpdateAdapter, extend Room's EntityDeletionOrUpdateAdapter and override createQuery and bind. So I will point this DAO at VideoCategoryInserter, VideoCategoryInsertIgnore, VideoCategoryDelete, VideoCategoryUpdateAdapter, VideoCategoryUpdateAdapter2 and VideoCategoryDeleteAllQuery. I will call insert, acquire and release, which are the method names Room's insertion adapter and shared statement expose, and I will use VideoCategoryCallable for the LiveData query. I could also drop the unused adapters the constructor builds, but that is a separate decision, so I will keep the same set and only rename them. That keeps the change purely mechanical.

Other code has to match. The adapter classes must exist under the new names, and the insert-ignore class must accept the list passed to insert. The delete-all class must be a shared statement that offers acquire and release. VideoCategoryCallable must take this DAO and the acquired query, the way VideoCallable did. Any other code that still refers to the old class names, or to the letter methods on these adapters, needs a look and has to move along, or the build will fail. The ordering inside deleteAll must not change. The statement is acquired before the transaction, and release must stay in finally after endTransaction so it is returned even when the delete throws.

Tests should show that behaviour is unchanged. insertAll with a duplicate key should keep the existing row, since the adapter is the ignore variant. deleteAll should empty video_categories, and when executeUpdateDelete fails it should still release the statement and end the transaction. observeAll should emit again after an insert or a delete on video_categories.